When editing a deal that has no start date, picking today's date in the Start Date picker and saving does nothing: the deal still has no start date and shows "-". A deliberately picked day, including today, should be stored and displayed.

Right now the form's startDate state is a non-null LocalDate that falls back to LocalDate.now() when the deal has none. To keep an untouched edit from quietly gaining today's date, save() drops the value when the deal had no start date and the value equals today. That heuristic cannot tell "left alone" from "picked today", so a real choice of today is thrown away. My fix is to make the state nullable. It starts as null when editing a dateless deal and as today only for a new deal. save() then writes startDate.value?.toString() as it is, with no comparison. The picker still needs a date-time to show, so it falls back to today for display only. Every class and function that carries this state has to change its type to match: DealFormSheetSave, DealSheetContent, DealFormSheetBody, SaveDealAction, save() and the picker.

The existing test already checks that an untouched edit keeps the start date empty. I'm adding a second case: open a deal, tap Today in the picker, save, then confirm that start_date equals today and that the page shows it in "d MMM yyyy" format.